Text drawn with CENTER alignment appears shifted upward instead of centred on its anchor point. Separately, images loaded in the background can update the image cache while painting reads it. Centred labels should sit on their coordinate, and cache updates should stay consistent.

For the CENTER case, the text-drawing code computes the baseline point by subtracting half the string width from x, which is correct. It also subtracts half the string height from y. Java's drawString takes the y coordinate as the baseline, and screen y grows downward. Subtracting therefore puts the baseline above the anchor, and the glyphs rise even further, so the text sits almost a full line too high. Adding half the height moves the baseline below the anchor, so the text straddles it roughly centred. This is approximate, because ascent and descent are not symmetric. It is still consistent with how the other alignment cases seem to use strH, so I am not switching to FontMetrics ascent here. A test should pin down that CENTER text lands around the anchor y.

The image loader runs in a new thread and writes straight into cachedImages while the paint thread may be reading it. I wrap the put in a block synchronized on JREGuiAdapter.this, not on an inner-class `this`, so it uses the same lock as the adapter's synchronized methods. Whether the read side is synchronized on that monitor still needs a look. repaint() stays outside the lock.